Our service tests wrap expected literals in needless constructors, for example `new String("No Such Campaign Available")` as the expected message in PromotionServiceTest. This creates redundant objects and draws static-analysis warnings. The expected values should be plain literals, with every test keeping the same meaning.

In PromotionServiceTest, two catch blocks compare the caught exception's message with `new String(...)` built around a literal. One is the IllegalArgumentException from `locateCampaignByCode`. The other is the IllegalAccessError from `getDiscountAmountForTenant`. `Assert.assertEquals` compares with `equals`, so the extra String object changes nothing about the check. It is only noise that static analysis flags.

Replacing it with the bare literal keeps the comparison on value. Reference comparison never played a part, so that cannot break. The same pattern turns up in other service tests: discriminator map values, EasyMock `expect` arguments and return values, `new BigDecimal(n).longValue()` used as a long expectation, and a `new Long` wrapper on a count. I clean those up together so the tests read the same way. The EasyMock argument matchers probably compare with `equals` too, but that is worth a quick check. No new test is needed, because the existing assertions must keep passing unchanged.